The image view factory reaches Fresco through the unclear single-letter entry point `e` and its method `c()`. That makes it hard to see what the controller-builder call does. Switch it to Fresco's named entry point, matching the other image-loading code, without changing how controllers are built.

Right now `FrescoImageViewFactory.invoke` creates a `SimpleDraweeView` and sets its controller from `e.c().d(Uri.parse(source)).a()`. Here `e` is imported from Fresco's drawee pipeline package. The helper files are moving to `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()` in place of the same `e.c()` and `e.a()` calls. That tells me `e.c()` is the controller-builder factory. I'll swap the import to `Fresco` and call `newDraweeControllerBuilder()` directly, keeping the builder chain as it is.

I'm deliberately leaving `.d(...)` and `.a()` alone. Renaming builder methods is a separate step, and I'd rather not guess at their meaning here. Behaviour should stay the same: the unvalidated `Uri.parse`, the content description, and the error slot in the hierarchy all stay untouched. Remaining uses of `e` elsewhere in the project probably need the same swap, so I'll look for them. A test should confirm that the created view still carries a controller for the given source and keeps its content description.